Several shared global-state fields have names that no longer describe what they hold. The analytics calls, card-expansion tracking and launch bookkeeping read as if they dealt with pending links, device IDs, logging or rides. Fields should carry accurate names so readers and maintainers aren't misled, with behaviour unchanged.

In the keyboard controller, both the open_keyboard and close_keyboard events pass GlobalState.pendingLink as the first argument to Analytics.sendEvent. The same field feeds every click and sesame_ui event across the view holders and the delayed-work receiver, so it probably holds where the current session was launched from rather than any pending link. The same mismatch shows up elsewhere. appEnabledFlags stores per-package card expansion. autoRefresh, deviceId and verboseLogging are set together around launching an app. ridesUpdating and lastRideCheck gate the delayed-work scheduling and the 15-minute pruning of open times.

I want a straight rename in GlobalState with every reference updated in the same pass, not alias fields, so that no two names point at one meaning. No value, condition or argument order changes. In this file the only edits are the two analytics calls. Other users of these fields still need a look so nothing is left on an old name. A build is the main check. A test could confirm that the open and close keyboard events still report the same source value as before.